The generated SMS verification component still calls core component accessors with the old names, `firstRepositoryDependency()` and `secondRepositoryDependency()`. Those accessors have been renamed across the component interfaces, so the wiring no longer matches. It needs to use the current accessor names so the project compiles and the repository gets its dependencies.

Right now `buildParams()` builds an `SMSVerificationRepositoryImpl` on every call. It takes the api from `sessionStore.getApi()` and two more dependencies from `coreComponent.firstRepositoryDependency()` and `coreComponent.secondRepositoryDependency()`, and passes each through `Preconditions.checkNotNullFromComponent`. The core component's accessors are being renamed to getter-style names, as other components are doing with `getGoatApiClient()`, `getSharedPrefs()` and `getRetrofit()`. So the old names no longer resolve. Going by the new names, those two slots are probably the PX error handler and the error converter. I'll point them at `getPxErrorHandler()` and `getErrorConverter()`.

I'm keeping everything else as it is. The argument order, the null checks and the per-call lookup (nothing captured at construction) all stay, because the repository constructor itself isn't changing. Adding an alias on the core interface would be the other option, but it would leave the old names around, and the rest of the codebase is moving to the new ones. I still need to check that the constructor's second and third parameter types match what these getters return. A compile of the module and an injection test that builds the repository would confirm the wiring.